The theft report start screen, the one the bike settings open, where only the owner can begin a report, currently lives in the same file as the report summary screen and refers to it directly. Because of that it can only be built together with the summary and the screens that follow it, and those are not ready to go into the build as a group yet. I want the start screen to build and ship independently of the summary. Its texts, owner check and routing must stay as they are today: a bike with an open case or marked stolen goes to its case, and any other bike goes to the report summary.

Today `ImeiConfirmFragment` sits at the bottom of the file that defines `TheftCaseSummaryFragment`. It uses `TheftStartViewModel` to pick the message: the only-owner text for a non-owner, the which-bike text with the bike name when there are several bikes, and the plain start text otherwise. The action button is enabled only for the owner. On click it looks for a theft case that belongs to the current bike and has a status of Reported or InRecovery. If it finds one, or if the bike is marked stolen, it opens `TheftCaseDetailFragment`. Otherwise it opens `TheftCaseSummaryFragment.newInstance()`. That direct call, plus sharing a file, is what ties the start screen to the summary.

I plan to move the class unchanged, with its `OPEN` list and `newInstance`, into the file that holds `SurveyFragment`, which already extends `TheftTextFragment`. The `TheftStartViewModel` import moves with it. I still need to check that the new file imports `viewModels`, `CaseStatusType`, `TheftCaseDetailFragment` and `openTheftScreen`, and whether the summary file still needs `CaseStatusType`. Moving the file alone would not remove the compile-time reference to the summary, so the summary branch will create the fragment by class name through `parentFragmentManager.fragmentFactory.instantiate` with "app.theft.ui.TheftCaseSummaryFragment". I will give it an empty `Bundle` as arguments, which probably matches what `newInstance` produced. The back-stack tag string stays the same. I will add a short comment saying this is temporary until the summary joins the build.

One risk: if the summary class is missing at runtime, or the name or package is wrong, `instantiate` throws when the button is pressed. The string has to match the real fully qualified name. A test should cover the three message cases and the enabled state. It should check that an open case, or a stolen bike, leads to the detail screen. It should also check that the by-name path really produces a `TheftCaseSummaryFragment`.